The members row in MembersLayout uses opaque field and method names for its constraint setup: `p.t`, `p.i`, `cs.e`, `cs.b`. These don't match ConstraintLayout's public API. It should use the real ConstraintLayout calls so the overlapping avatar row builds, keeps the same positions, and stays readable.

MembersLayout adds one square TextView per member. Today it sets the first member's top with `p.t = 0` and every member's start with `p.i = 0`. For each later member, it builds a ConstraintSet, calls `cs.e(this)`, connects the new view's START to the previous view's START with a 20dp margin, then calls `cs.b(this)`. Those short names are unclear. Judging by the surrounding logic, they probably mean topToTop/startToStart = parent, ConstraintSet.clone, and ConstraintSet.applyTo. I'll replace each one with the real name: `topToTop` and `startToStart` set to `LayoutParams.PARENT_ID`, plus `clone(this@MembersLayout)` and `applyTo(this@MembersLayout)`. I'm not restructuring the logic, such as dropping ConstraintSet in favour of setting `startToStart` to the previous id directly in the LayoutParams. The goal is matching the API while keeping the layout identical.

The 20dp connect and the generateViewId ids stay as they are. Because every view also starts at the parent, the later ConstraintSet connect has to override that start anchor. clone/applyTo handles this.

Other files in the project probably use the same short names and need the same renaming, so I still need to check them. A test should pin the geometry. At density 3.0, with the 42dp squares the comment describes, each member should be a 126px square starting 60px after the previous one, so neighbours overlap, and the first member should sit at top 0, start 0.